If a user opens the wallet (transactions) screen and leaves it before its lists have loaded, the requests keep running. When their responses arrive they reach fragment views that no longer exist, and on a device that can crash the app. Leaving the wallet at any moment should be harmless. Requests that are still in flight when the screen goes away should have no effect, and the app should keep running. A regression test should show that finishing the requests after the activity is destroyed reports no crash.

The wallet hosts two fragments, the TFuel transactions list and the redemptions list, and each has a presenter that starts network calls on Schedulers.io() and observes the results on the main thread. RedemptionPresenter calls getUserInventory and subscribes without keeping the result. Nothing ties the subscription to the fragment's lifetime, so a late response still runs the handlers, for example view.hideProgress() or the error handler's view.showLoadingOverlay(). The fragment methods use requireView(), as in showEmptyView, and that throws once the view is destroyed. TfuelTransactionsPresenter already has a disposables container that its requests probably feed into, but nobody clears it.

I will add the redemption subscription to disposables in the same way. Each presenter gets a dispose() that clears that container, and each fragment calls it from onDestroyView before super. I use clear() and not dispose() on the container, because clear() still lets it accept new requests if the fragment's view is recreated while the presenter lives on. Hooking onDestroyView instead of onDestroy matches the point where requireView() stops working. I could add null checks in every view callback, but that spreads guards everywhere and leaves the requests running for nothing.

The test logs in, swaps the IO scheduler for a TestScheduler through RxJavaPlugins so no request completes early, and builds the activity with setup(). It then pauses, stops and destroys the activity, and only after that triggers the pending actions and idles the main looper. A temporary uncaught-exception handler on the main thread collects anything that would kill the app, and the test asserts that the collection is empty. The finally block restores the RxJava plugins and the original handler so other tests are not affected.